After fetching the watch list, the deals screen applies the trades on a background executor thread, not the main thread, and fetchDeals has no error handler on its subscription. Trades should be applied on the main thread, and a failed watch-list fetch should not crash the app.

Right now fetchDeals subscribes to repository.getWatchList() on Schedulers.io() with only a success consumer. loadInBackground then hands applyTrades to executors.background(). So applyTrades runs on a background executor thread. It probably touches view-model state or LiveData, and that state should be changed on the main thread. Also, with no onError consumer, any failure in getWatchList probably ends up in RxJava's global error handler, which can crash the process.

I'll post applyTrades to a Handler on Looper.getMainLooper(). I'll also pass an empty error consumer so failures are swallowed for now. I could have used observeOn with a main-thread scheduler instead, but the Handler keeps loadInBackground as the single hand-off point. The inline comment needs updating too. A test should check that applyTrades runs on the main looper and that an erroring watch-list source does not throw.